The panel window draws its loading text through a font call that the common toolkit contract probably does not declare, so text may be missing or fail to build depending on the toolkit in use. Every toolkit, OpenGL included, should supply a usable font for this text.

PanelWindow builds a toolkit with SceneContext.createToolkit, prepares it and loads the glyph metrics. It then asks StateManager.cachedModel for a font via loadFont, built from those metrics and the sprites from SpriteLoader.load. SoundRequest.render draws the localized text with it, and then the code flips the screen, clears FontCache and releases the toolkit. The base class is getting one abstract font factory, createMesh(FontMetrics, Sprite[], boolean bitmapFont), and the OpenGL toolkit's implementation returns a textured-quad font. I will point this call at that method with the same arguments. The true flag still asks for one-bit glyphs in the software toolkit.

I am not adding a font method on each subclass and casting at this call site. The toolkit is held through the shared type, and one contract keeps every toolkit honest. Any other loadFont callers probably need the same switch, so they still need a look. A test should check that the panel text appears under both toolkits. It should also check that glyph sprites with zero width or height draw nothing under OpenGL rather than failing.